The subscribe and unsubscribe requests in the search media header view bind to the context lifecycle through a helper whose name does not match the current naming of the lifecycle-binding helpers. Call sites should use the consistently named helper so that the API reads uniformly and the old name can go away.

Both the add-subscription and delete-subscription calls in SearchDgMediaHeadView build an Rx chain on MpApi. Each subscribes on the io scheduler, observes on the main thread, and composes RxLifecycleHelper.bindContextLifecycle(getContext()) so the request is tied to the view context's lifecycle, as the comment above the first call says. The goal is only to move these call sites to RxLifecycleHelper.bindToContext. The arguments, the scheduler setup and the Observer bodies stay the same. I expect the renamed helper to behave exactly like the old one, but I still need to check that inside RxLifecycleHelper.

I could leave a deprecated alias in place, but that keeps two names alive. Updating every caller is cleaner. Other files that use the old method name probably need the same update, and the helper itself changes in RxLifecycleHelper. A test should confirm that a pending subscribe or unsubscribe request is still disposed when the context's lifecycle ends, just as it was before.